The brand home screen no longer lines up with the APIs it calls: the location bundle factory, the store visibility check, the collection adapter's list parameter and the view model's loading setter have changed. The fragment needs to build and behave as before against them.

Right now BrandHomeFragment calls these APIs with shapes they no longer take. showLocationFragment passes the nullable pinAddress straight to BundleFactory.locationBundle, which probably now wants a non-null String. The collection list setup calls storeViewModel.isVisible() and hands collectionList to CollectionAdapter as is, though the adapter probably now wants a mutable list. showLoader calls viewModel.setLoading(true). The cause looks like the other side being renamed or tightened, with this fragment not yet following. The same kind of fix is happening in the cart, free-product and combo screens.

I keep each fix small. A null pin address becomes an empty string through orEmpty(), and I still need to check that locationBundle and FloatingTargetFragment read an empty string the way they used to read null. The list gets a copy through toMutableList(), so the adapter can't change the fragment's own list. I'm not making collectionList mutable at its source. The calls move to hasVisibleState() and setScreenLoading(true). A test should open the location sheet with a null pin address, bind the adapter with the copied list, and check that showLoader still turns on the loading state.